The action and course-list contracts use media-player names like start, pause, release, getSelectedIndex, getCourseCount and getCurrentCourse for what are really experience awards, reminder saving and weekly training summaries. Readers are misled about what each call does. The contracts and their callers should say what they mean.

In TrainPresenter, model.getCurrentCourse() does not return a course. It returns a TrainingSummary whose courseRecords and weekDaysTime drive the weekly-target check against weekPlan.getDays(). CourseListInteractor builds it with ProgressStats.buildWeekReport(0, 0). So I rename the model method to getSummary in CourseListContract and its interactor. I also rename the local variable to summary so the check reads as counting finished records in a summary. The behaviour stays the same: the same object goes to showCourse, and the same condition with !weekPlan.isVitality() still gates the reward.

I keep the name shared with ActionContract.Model, because the interface comment says the two signatures match. That means WorkoutCompleteInteractor, ReminderPresenter and ActionCompleteFragment move to getSummary, awardExp, getReminderState, saveReminder and showCurrentTime in the same change. The order comments, getSummary before awardExp, must be updated too. It is a pure rename, so compiling everything and running the existing tests unchanged is the real check.